The content page should show the page for the kind of item it was asked to open. From the home screen, the time table row and the result row should each land on a page titled for that item, for example the CBSE 10th result page. The content page tests currently open pages with a placeholder item type and need to use real types.

The content page tests build their intents with category(id, 1). The second argument is probably the board item type, and 1 is not one of the real types. The home tests read 1022 for the time table and 1021 for the result from the started intents. Because the page should load what matches that type, a type of 1 probably no longer leads to the expected content. I pass 1021 in resultPageShowsItsContentAndOpensItsLinks and in the "board_my_result" case, since both are result pages. I keep the board ids 1201 and 100 as they are.

The home tests also gain a pageTitle check. It starts the activity from the intent, waits until tvTitle is filled, and asserts "CBSE 10th Time Table 2025" and "CBSE 10th Result 2025". That ties each row to the page it opens, not just to the intent extras. I still need to check whether any other caller of category passes 1.